The bar overlay still draws its scrim and surface border straight from the raw black and white constants on Color2. Other screens, such as the loading box and its spinner, are moving to shared named dark and light values. The bar should use the same shared values so the overlay stays consistent with the rest of the UI and any future palette change covers it too.

Today BarContent builds the full-size scrim by applying ColorUtils.withAlpha with 0.45 times the current progress to Color2.Black. It builds the surface border at 1.0 width from Color2.White at 0.18 alpha. The surface itself already comes from colorScheme.surface at 0.94 alpha, so only these two literals skip the shared palette. ScreenContent's translucent box and white spinner are moving to ColorValues.DARK and ColorValues.LIGHT. Left alone, the bar would be the one place still tied to Color2 directly.

The fix is a plain swap: ColorValues.DARK for the scrim and ColorValues.LIGHT for the border. Everything else stays as it is: the 0.45 scale, the 0.18 border alpha, and the square sizing from widthState. I am not reaching for colorScheme here, because the scrim should stay dark and the border light whatever the theme does. A test should check the extremes. At progress 0 the scrim is fully transparent, at progress 1 it sits at 0.45 alpha of DARK, and the border color stays LIGHT at 0.18. It is probably worth a quick look to confirm that DARK and LIGHT match the old black and white values, so nothing shifts visually.